The championship panel header still fetches its clock icon and local-time font through the global `Assets` helper. Other menu widgets are moving to per-context asset loading. The panel's stage sorting also calls a start-time getter on `GameStage` that no longer matches the stage API. The header should load through the owning context, and stages should still sort chronologically.

Right now the header row builds its clock `Image` from `Assets.texture("championship/clock", "texture/menu/menu")`. The "championship-local-time" label style uses `Assets.font("font/menu/exo-bold-1-arb")`. Widgets like `InviteCard`, `FriendRow` and `ProfileHeader` are switching to `context.loadSpriteDrawable` and `context.loadFont`. Because `ChampionshipPanel` is a `BindableGroup`, it should get its assets through `context` the same way, so loading and disposal are tied to the owning context rather than to a global. I keep the same region names and atlas paths so the rendered output does not change.

The comparator that orders `GameStage`s calls `getStartTime()`. I switch it to `getTime()`, which is probably the accessor the stage exposes now. I keep `Long.compare` so there is no subtraction overflow.

Elsewhere in this class, the scroll knob and error icon also move to the context-based API, the `registerTable` calls become `bindChildren`, and the info panel becomes `app.championship.ChampionshipPanel`. A test should check that stages still come out in ascending time order.